The page layout misbehaves at both ends of its range. When a PAGE layout has no pages yet, a touch on it or a "Page":"Next"/"Prev" update should simply do nothing, but today it can fail on a missing current page. With exactly two pages, a second "Next" should keep cycling between them, but today it can be ignored. After the dialog is recreated from saved state, Page commands should still move the pages.

In the page slide view, ACTION_DOWN takes currentView from getCurrentView() and then reads its left edge, id and tag for logging. With no children that view is probably null, so the touch path breaks. The "Page" property branch only checks that slideRunnable is null, so an empty layout reaches the same dereference. I'll stop the touch handling when there is still no current view, and accept Page commands only when there is no running slide and getChildCount() is above zero.

For two pages, the Next branch requires nextView != prevView. With two pages the page after the current one is the same page that came before it, so after a Prev followed by a Next, the second Next probably finds nextView equal to prevView and does nothing. The check seems meant to avoid bringing in a page that is already in use, but with two pages that page is the only place to go. I'll drop that condition and keep the null check. Whether Prev has a matching check still needs a look. On restore from a Parcel, readChildren names each page only after adding it, so pageTags probably holds null tags. I'll rebuild pageTags from the children's tags once they are all read, so that finding the next page works after recreation.

Tests should cover three cases. On an empty page layout, a touch and a Next update must not throw. With two pages, Prev, Next and Next again must land on child 1, and P2 must be visible while the slide runs. After recreate(), Next must reach child 1.